The delivery-change pre-submit screen and several sibling activities call lifecycle, LiveData, RecyclerView and data-binding APIs through short names whose meaning is unclear: imports like m0_2, p0_2 and j_2, and calls like e(...), k(...), s(...), H() and J(...). Anyone reading or changing this code has to guess what these calls do, such as whether a call registers an observer or sets a value. I want these call sites to use the standard public AndroidX names so the screens can be read and maintained. Runtime behaviour must not change.

In onCreate, this activity sets dirty flags on three detail bindings. After each one it calls s with a property id (24, 13, 18) and then H(). It calls J(this) on the binding and registers dataObserver, primaryObserver and secondaryObserver on filter, loadingLive and errorLive through e(this, observer). It gives the recycler a new j_2() as item animator and, only when resultLive is non-null, registers statusObserver on it. In the other branch it calls k(new ArrayList<>()) on resultLive when that is non-null. The logic is plain, but every meaningful call is hidden behind a name that says nothing.

These are ordinary AndroidX calls. e on a LiveData with an owner and an observer is observe. k on the mutable type is setValue. j_2 is DefaultItemAnimator. On the binding, s is notifyPropertyChanged, H is invalidateAll and J is setLifecycleOwner. m0_2 and p0_2 map to LiveData and MutableLiveData. I want to use those names directly. I could add local helper methods or explanatory comments, but that would keep the unclear calls and add a second layer to keep in sync. Renaming to the library's own names is smaller and makes the code match the AndroidX documentation.

The call order, the property ids, the dirty-flag bits and every null check stay exactly as they are. This is only renaming, and a reordering could change when observers first receive cached values. That matters in sibling screens like UserCenterBoundSuccessActivity, which depends on values being written after its observers are attached. The local variables keep their raw types. I am not adding generics here, because doing so could ripple into observer signatures that I have not yet checked.

One detail needs care. resultLive is read as LiveData in one place and as MutableLiveData in another, because setValue is only available on the mutable type. So the field's declared type in the view model has to be MutableLiveData, or a subtype of it, for both uses to compile. I will check that. setValue also has to run on the main thread. It probably does here because this runs in the activity's setup path, but I should confirm that the enclosing method is not called from a background callback. The androidx.activity.e and d_2 imports are unclear too, but I am leaving them alone in this pass rather than guessing at them.

The same renames have to go into the other activities that use these APIs: UserCenterHomeActivity, EAuthorityCardActivity, UserCenterBoundSuccessActivity and others. Otherwise the code base ends up half-converted. The binding base classes must actually expose notifyPropertyChanged, invalidateAll and setLifecycleOwner under those names. The view models must declare their fields as LiveData or MutableLiveData from androidx.lifecycle, not from some local type. I need to verify both across the project before relying on them.

A test should confirm that nothing changed in behaviour. After onCreate, filter, loadingLive and errorLive should each have the expected observer attached with this activity as owner. When resultLive is null, no status observer should be registered and nothing should crash. When the non-matching branch runs, resultLive should end up holding an empty list. The recycler's item animator should be a DefaultItemAnimator. At minimum, the whole project must compile with the renamed calls.